The playlist manager service is full of defensive null checks that can never fail. The loader and builder are tested right after `new`. `playlist` is tested again inside a block that already tested it. The raw playlist is re-checked in a branch that is probably only reached when it is present. These checks add nesting, hide the real control flow, and trip static-analysis warnings about conditions that are always true. The service should load, save and expand playlists exactly as it does today, with the same statuses and broadcasts, but read plainly without the dead guards.

Today the load routine creates a `Playlist.PlaylistLoader` and then wraps everything in `if (loader != null)`. A freshly constructed object in Java is never null, so that branch always runs. Inside it is the real logic. It records the time before `load()`, computes the age from `loader.timestampMillis`, and marks the result STALE when `maxTrackAgeMillisecs` is positive and the age is negative or above the limit. Otherwise it builds a `Playlist`, sets FRESH and notifies `AudioService`. A FAILED loader state maps to ERROR_LOADING, `FileNotFoundException` maps to NOT_FOUND, and other `IOException`s print the stack trace and map to ERROR_LOADING. The save path has the same shape: `loader.save` sits under a null check on a loader that was just constructed.

The pattern is guarding references, including ones that cannot be null. The load-intent handler goes further. It checks `playlist != null`, declares `localIntent` as null, and then checks `playlist != null` a second time before building the LOADED broadcast. In the expand path, `builder` is tested right after construction. The branch that builds the playlist from resource arrays is `else if (rawPlaylist != null)`, while the branch just before it already dereferences `rawPlaylist.id` when it broadcasts an error. After `AudioService.onPlaylistExpanded(playlist)`, the EXPANDED broadcast sits under another `playlist != null` test. That test is probably redundant with the enclosing block, but I need to confirm the guard around it before I drop it.

I want to remove these guards and un-indent the bodies rather than turn them into assertions or early returns. The checks protect against nothing, so replacing them with anything else would keep the noise. Keeping the try/catch blocks exactly as they are, only one level shallower, means the exception-to-status mapping does not move. Dereferencing `loader` and `builder` directly is fine because constructors either return an instance or throw. For the `else if (rawPlaylist != null)` to become a plain `else`, I have to check the code above it. It needs to show that `rawPlaylist` has already been required to be non-null on the way in. The cancelled branch using `rawPlaylist.id` suggests it has, but I'll read the earlier condition rather than rely on that.

The edge cases to keep are behavioural ones. The timestamp for the age check must still be taken before `load()`. A `maxTrackAgeMillisecs` of 0 must still disable the check. A future timestamp must still be treated as stale. `loadedPlaylist` must still be assigned before `sendBroadcast` so receivers calling `getLoadedPlaylist` see the new playlist. This applies to both the LOADED and the EXPANDED broadcasts. `savePlaylist` after expansion still depends on `saveWhenFinishedExpanding`. A loader that is cancelled but not FAILED still leaves `ret` null without setting any status.

The same kind of cleanup is going into the activity and the cache service: receivers registered without a null test, a duplicated menu-item block, and a duplicated toast-text check. Those edits touch their own logic, and each needs its own reading rather than being assumed equivalent to this one. In this class the only coupling is that the broadcast actions and extras the activity listens for stay unchanged, and they do.

Tests should pin down the observable outcomes, not the structure. Loading a file within the age limit yields FRESH, a non-null playlist and a LOADED broadcast carrying the filename and playlist id. A file older than the limit yields STALE and null. A limit of 0 accepts any age. A missing file yields NOT_FOUND and a read error yields ERROR_LOADING. Saving yields SAVED and a saved broadcast, and an `IOException` on save leaves saving disabled. Expansion from resources produces an EXPANDED broadcast, replaces `loadedPlaylist` with the expanded playlist, and saves only when requested.